The generated Java projection classes wrap every getRoot() call in an explicit (ROOT) cast when building a child projection, in edges(), nodes(), pageInfo() and node(). The cast adds noise and may cause unchecked or redundant-cast warnings in user builds. The generated code should pass the root through directly, with no cast, while keeping the same projection types and behaviour.

Each child-projection method in a connection class such as UserListConnectionProjection builds the child with "this" as parent and getRoot() cast to ROOT. It then registers the child under its field name in getFields() and returns it. The cast is only needed if getRoot() returns something wider than ROOT. That probably means the base sub-projection node exposes the root loosely, so I need to check that getRoot() on BaseSubProjectionNode really returns ROOT. If it does not, dropping the cast will not compile. I would rather rely on the type than add @SuppressWarnings to every method. Suppression hides the warning but leaves the misleading cast in place.

The same pattern appears in many generated classes, including the edge projections, and they spell the call two ways: plain getRoot() and this.getRoot(). Both forms need the same treatment, in whatever template emits them and in every expected-output fixture that snapshots the generated source. Field names and the getFields() registration stay unchanged. A test should check that the generated connection and edge projections contain no (ROOT) cast. It should also check that they still compile against the base class and that chaining down to the root keeps the ROOT type.